The settings screen has no test that proves "Log out" works. Tapping the logout row should bring up a confirmation dialog, and only after the user confirms should their session end. If this path silently breaks, users can't sign out. I want a route test that goes from a logged-in account to a logged-out one through the real settings page.

SettingRouteTest already opens the "setting" route, reads the RecyclerView rows and checks things like the version entry. Logout has no coverage yet. The logout row is probably near the end of the list, so I first scroll to the last adapter position and force a layout so the row gets bound before I look it up by the R.string.logout text. I want to drive the real UI rather than call the user SDK's logout directly, because the confirmation step is part of the behaviour. That means initializing the biz bundle, logging in through the fixture, clicking the row, and then clicking tv_confirm on the latest ShadowDialog. That dialog comes from the uispecs module, so ShadowAlertDialog probably won't see it.

Logout is likely asynchronous. Instead of one idle, I poll for up to 100 rounds: each round idles the main looper and sleeps 10 ms while ThingHomeSdk still reports isLogin. After that, the assertion requires isLogin to be false. Other modules touched by the bundle init may need stubs to start up. The Facebook key check is one example, so that change goes in alongside this one.